Several composables materialize their node modifiers through a general collection helper, CollectionUtils.materialize, instead of Compose's own modifier materialization. Node emission should resolve modifiers the way Compose expects, consistently across the minimum-interactive content, the working-hours rows and the onboarding password screen, so composed modifiers behave correctly.

In MinimumInteractiveContent, the box emission follows Compose's usual shape. It gets a cached box measure policy, reads compoundKeyHash and the current CompositionLocalMap, materializes the modifier, then starts the node with ComposeUiNode.Constructor. The odd step is the modifier. It goes through CollectionUtils.materialize, a utility whose name says nothing about modifiers, so it is unclear whether it resolves composed modifiers against this composer the way the UI toolkit does. The right call is ComposedModifierKt.materializeModifier(composer, modifier), which takes the same arguments, so the call site keeps its shape and only needs the new import.

The same pattern appears in WorkingHoursUi's row emissions and in OnboardingPasswordContent's header and link boxes, so I change those too. In the onboarding file I also correct ComposeNode.Companion to ComposeUiNode.Companion, so that it matches the factory it reads. Other callers of CollectionUtils.materialize probably need the same look. A test should check that a composed modifier on these nodes (for example, click handling inside the minimum-interactive box) is resolved and applied after recomposition.